The frame-sequence decoder describes and parses frame files as if the second number in the name, in `<pts>.<index>.<extension>`, were a frame index. That number is actually the frame's duration. The naming is misleading for anyone producing or reading these files. The parsing code and its documentation should say plainly that the name carries pts and duration.

Right now `parseFrameFile` takes a file name, reads the part before the first dot as `pts`, and parses it as a long. It then cuts the rest at the next dot, parses that as an int named `index`, and passes both values with the absolute path into `VideoFrameFileInfo`. It returns early if either number is missing or empty. The doc comment calls the format `<pts>.<index>.<extension>`. The second value is really the frame's duration, so the local names and the comment describe the wrong thing. Someone could easily write files with sequential indices in that slot.

I'm keeping the parsing logic as it is and only renaming: `sIndex` becomes `sDuration`, `index` becomes `duration`, and the comment changes to `<pts>.<duration>.<extension>`. The constructor argument doesn't move. I still need to check that the matching parameter and field in `VideoFrameFileInfo` are named and used as a duration, because a mismatch there would undo the point. Behaviour stays the same, including the early returns and the int parse. A test could check that a file like `1000.33.png` yields pts 1000 and duration 33.